Across the product-details reducers, handlers and failure mappers, the lambda parameters are all called `it`. That hides whether a value is an event, an API error or a list of related products. The locals should carry names that say what they hold. Runtime behaviour must stay exactly the same.

In SuccessfullyAddedGiftWrappingReducer, invoke casts obj2 to ProductDetailsEvent.OnSuccessfullyAddedGiftWrappingProductToCart and stores it in a local called `it`. It null-checks that local, then builds a copied Loaded state. Next to `on` for the receiver, `it` says nothing about the value. I'm renaming it to `event`, the name the sibling reducers and handlers get. The failure mappers get `error`, and the related-products listener gets `relatedProducts`.

The string passed to Intrinsics.checkNotNullParameter stays "it". It is the label the null check reports, so changing it would change the failure message, and this work should only touch local names. The copy call, its mask and the null side effect stay untouched. The local is read only in the null check, so that one reference is the only other place to update. Nothing new needs testing. Existing reducer tests should still pass, and a quick check that the null-check label is still "it" is enough.